On the product page opened from the home page, tapping a colour swatch selects that variant, but the ring then jumps back to the default colour. It should stay on the colour the shopper tapped, so the strip agrees with the variant being shown. A test should cover this.

In ProductDetailV2Binding, any property change inside the observed product bundle (localFieldId 0) sets dirty bit 1, whatever the fieldId. The block gated on 0x101 then rebinds name, stock and price, and also calls bindColorList and bindColorStripPosition with getDefaultSelectedColorPosition(). So a tap that changes the selected variant notifies the bundle, and the strip is rebuilt with the default position, which wipes the ring. I plan to split the bundle bit by fieldId: 0x400 for BR.variantItemViewState, 0x800 for BR.defaultSelectedColorPosition, and 0x1000 for any other field or a refresh of all fields. Images and the name/stock block then watch 0x1000 as well as 1. The colour list gets its own block on 0x501. The position call probably needs its own bit in the same way. Suppressing notifications at the call site would be more fragile. The dirty-flag comment needs updating too.

The test opens homePage("BRIO", "BRIO-NVY-M") and clicks swatch 1, the second colour. It checks that ColorProductAdapter.selectedPosition is still 1 after settling.